The class behind a paragraph's `borderStyle` field is named `BorderStyle2`. It mostly carries East Asian line-break (kinsoku) state: the PowerPoint SrKinsoku record creates it and its `lineBreakFlags` are set from it. The name misleads readers, so the type should be renamed to reflect what it holds, with behaviour unchanged.

Today `Paragraph` declares `borderStyle` as a `BorderStyle2`. It creates a fresh one when initialising and copy-constructs it from the other paragraph when copying formatting state. In `PptSlideParser`, an instance is created on record 4040 (SrKinsoku). When the East Asian line break flags are read, they go into `lineBreakFlags`, and a copy is stored on the current paragraph properties. `ParagraphConverter` toggles bits in both `lineBreakFlags` and `borderMask` on the same object. The type's name describes only part of that, and the kinsoku use is the clearer one.

I'll do a pure type rename and leave the field name `borderStyle` alone. Renaming the field too would touch every access site for little gain, and it can follow later. The copy constructor must still be used wherever one exists now, so paragraphs keep independent instances rather than sharing one. Besides the class itself, every declaration and `new` in the parser, the converter locals and this file must move to the new name. Any other users still need a look. Tests should confirm it compiles and that kinsoku flags still reach paragraphs. A copied paragraph's settings should stay independent of the source.